A URL whose host matches a blacklisted domain name should be refused on the name alone. Today the domain-name entries are only compared after the host resolves to addresses, so a listed name depends on the address lookup succeeding first.

Right now the blacklist check resolves the host with InetAddress.getAllByName before looking at any entry. Only afterwards does one loop handle both kinds of entry. It compares plain names against the host by equality or "." suffix, and it checks address entries with inRange. When the lookup throws, the catch path runs before any name entry has been compared, so a listed domain is not matched by name at all. A name match also pays for a DNS query it never needed.

I'll move the name comparison into its own pass ahead of the lookup. It skips empty entries and anything isAddress accepts. The loop after resolution then only acts on entries where isAddress holds. I'm keeping one entry list rather than splitting it, so trimming and lowercasing happen in both passes. Tests should cover two cases: a listed domain that does not resolve still gets blocked, and subdomain matching plus address-range blocking keep working.